The appeal write-back operation decides whether an appeal succeeded by comparing the result against the bare literal "10" in two places. Replace this magic string with a shared, named definition of the appeal results, so the meaning is clear and future changes to result codes stay consistent across the codebase.

In AppealWriteResultOp, getAppealResult(appealReso) returns a string code. Two branches compare that code to "10". One decides whether to reset the archive expiry date through resetExpireDate. The other copies enabledate and disenabledate from recordInfo onto applyInfo, and only when recordInfo is non-null. The literal carries the whole meaning of "appeal approved" with no name, so a reader has to guess it. If the code is ever renumbered, each copy has to be found by hand.

I plan to use AppealResultEnum.APPEAL_RESULT_APPROVE.getNumber() in both comparisons. That enum probably needs creating or extending elsewhere, and its number has to stay exactly "10" so behaviour does not change. I keep the constant on the left of equals so a null appealResult still evaluates to false. A test should confirm that an approved result still triggers the date reset and the date copy, that any other result skips both, and that a null recordInfo still leaves the apply bill's dates untouched.